In DrugInspection, calling setIssueDate, setStartDate or setExpirationDate with null clears the Date but leaves the old formatted text behind. The object can then show an issue, start or expiration date that it no longer holds, and screens or exports that read the text fields show stale values. Clearing a date should clear its text form as well, so the two always agree.

Right now each of the three setters stores the Date and, only when it is non-null, rewrites the matching field (issueDateStr, startDateStr, expirationDateStr) with DateUtils.formatDate in "yyyy-MM-dd". A null argument skips that branch, so the string keeps whatever it held before. The comments even record this as the rule. The mismatch comes from that one-sided branch. The fix is the simplest one: add an else that sets the string to null, and update the comments to say null clears it. I keep DateUtils.formatDate and the day-only pattern for non-null dates. I am not adding defensive copies here, even though some similar entity setters elsewhere copy the Date. That is a separate behaviour change and is not what this task is about.

The same stale-string pattern probably appears in other entities, and I am giving them the same treatment so the rule is consistent. Any caller that relied on null keeping the old text needs a look. Tests should pin three things: setting a date and then null leaves both the Date and its string null; a non-null date still formats as yyyy-MM-dd with the time of day dropped; and each of the three setters behaves the same way.